When the player takes a plate from the counter, the slot is refilled right away in a fixed way, so the plate game has no rhythm. Taking a plate should leave that slot empty for a random wait of zero to four seconds before a new plate appears.

The counter rules test relies on the current refill behaviour. It puts a 5 in slot 0 and a 2 in slot 1, presses key 0 twice, then puts a 6 in slot 0 and presses key 0 again. It expects the two hands to hold 5 and 2 and the 6 to stay on the counter. Once a taken plate starts a random wait for its slot, the refill timing is no longer fixed, so this sequence probably stops being deterministic. I will give each slot a delay value, `plateDelay`, and reset it when a plate is taken.

In the test I will loop over 5, 2 and 6. Each time I place the plate in slot 0, press key 0, then set `plateDelay[0]` to 100, which should be well past any wait the rules draw, so no refill gets in between presses. This feeds every plate through the same slot rather than through slot 1 as well. The test should still pin down that only two plates are carried and the third stays in slot 0.

The chicken test in another file needs the same kind of fix. It searches for an empty hole, and it now also has to skip a hidden hole whose `chickenHideTime` is still above 0, because a chicken is on its way there.